The drawer layout that listens for app-wide drawer events uses unclear member names that don't match the libraries it builds on. These are the fragment lookup, the drawer-closed callback, bus registration and the handler annotation. As a result, closing the drawer may never tell the drawer fragment it was hidden, and bus events like "close drawer" or "open settings" may never reach the layout. The layout should use the standard AndroidX and Otto event bus API, so it compiles against those libraries and event-driven drawer behaviour works reliably.

Right now `SyncDrawerLayout` wires itself up through names I can't map to anything meaningful. The close listener passed to `addDrawerListener` overrides a method called `b(View)` on `DrawerLayout.SimpleDrawerListener`. The fragment lookup in `onClose` calls `h0(ViewIds.drawer_fragment_container)` on the fragment manager. Bus registration goes through `DefaultInstanceHolder.getInstance().j(this)` and `.l(this)`. Every handler, from `onCloseDrawerEvent` to `openProfileSection`, is marked with `@g8.h_2`. Only the standard names say what these calls are meant to do: `findFragmentById`, `onDrawerClosed`, `register`, `unregister`, and Otto's `@Subscribe`.

Each unclear name breaks things in its own way. If `SimpleDrawerListener` has no `b`, the `@Override` won't compile. Even if something with that name exists, it is not the callback `DrawerLayout` fires on close, so `onDrawerHidden` would never run. Otto finds handler methods by scanning for its own `@Subscribe` annotation. An unrelated annotation probably leaves the registered layout with no handlers at all. In that case `CloseDrawerEvent`, `ToggleDrawerEvent`, `ItemRequest` and the rest would be posted and silently dropped. So the fix is to use the real API names throughout the file and import `com.squareup.otto.Subscribe`.

I'm keeping the method bodies exactly as they are. Another approach would be to pull the drawer behaviour into a separate listener object or a bus wrapper. That would mix a rename with a redesign, though, and make any change in behaviour hard to spot. The logic is already documented in comments: login redirects close the drawer at once, settings queues the delayed close before starting the activity, and submit closes first and checks login afterwards. All of that stays as it is. Only the entry points change.

Lifecycle pairing needs care. Registration happens after `super.onAttachedToWindow()`, and unregistration happens before `super.onDetachedFromWindow()`, so handlers only run while the view is attached. Otto probably complains if an object is unregistered twice or unregistered without being registered. A view detached without ever attaching is unlikely, but I'll keep the strict pairing rather than add guards. In `onClose`, `findFragmentById` may return null or a different fragment type. The `instanceof DrawerFragment` check already skips both cases, so no null handling is needed.

This file isn't the only one affected. `DrawerFragment` registers in `onStart` and unregisters in `onStop`. It and `CustomPanelLayout` both move to Otto's `@Subscribe`, and `CommentsFragment` does too. The drawer event classes now come from `app.holder` and `app.model2`. All subscribers and posters have to agree on one bus and one annotation, or events will cross between them unseen. `DefaultInstanceHolder.getInstance()` has to expose `register` and `unregister` and hand back the same Otto `Bus` everywhere. That still needs a look, along with any remaining callers of `j` or `l` in files I'm not touching here.

A test should check the behaviour that was broken. With the layout attached, posting `CloseDrawerEvent` should close the left drawer, and posting `ToggleDrawerEvent` should open it. After the layout detaches, the same posts should do nothing. Closing the drawer should call `onDrawerHidden` exactly once when a `DrawerFragment` sits in `drawer_fragment_container`, and should do nothing when the container holds another fragment or is empty. For the login-gated handlers, a logged-out `redirectIfLoggedOut` should close the drawer immediately without launching anything. `OpenMenuEvent` should start `PreferencesActivity` no matter what the login state is.